Opening a dashboard widget's detail screen fails. The graph's screen model, held by the call state, is not a detail screen model, but the detail view model treats it as one. The detail screen should open and wrap the graph's own screen model correctly.

In DashboardWidgetDetailViewModel, after building the CallState, I read `screenState.model` and cast it to DetailScreenModel before passing it into a new DetailScreenModel as the inner model. That model is the graph's own screen model, a screen state holder for the graph's single state. It is not a detail screen model, so the cast fails at runtime, probably as a ClassCastException when the detail screen is built. Nesting a DetailScreenModel inside another one was never the intent anyway.

A wider type than the graph holder that fits the inner model is screen.state.ScreenStateHolder, so I cast to that. I avoid the concrete graph holder class so the detail model depends only on the holder contract. The DetailScreenModel constructor probably takes a DetailScreenModel as its first parameter now, and it has to accept a ScreenStateHolder instead. I still need to check whether any code inside it relies on detail-specific members of the inner model. A test should build the detail view model with a real graph call state and check that construction succeeds and the inner state reaches the combined detail state.